The action classes that extend BaseAction do not agree on the method that sends their request: this one uses subscribe(), others use send(), requestReward() or registerCommands(). The base class cannot start every action the same way. All actions should share one send entry point. The reward that TaskRewardRequest carries should also use the army info model instead of ArmyResult.

Today TaskRewardRequest stores an ArmyDismissRequest and an ArmyResult reward. Its subscribe() override takes the shared 3002 command (ArmyDismiss) from commandBus, sets the task on it and then sends 3002. Because each BaseAction subclass names this hook differently, nothing can call them through one method. I am renaming the override to sendRequest() in every action rather than adding per-class adapters, since that keeps one contract and lets @Override catch any mismatch. The body keeps its order: setRequest has to run before send, because ArmyDismiss.buildRequest reads typeId and count from the request held on that shared instance.

At the same time the reward field and the constructor parameter change from ArmyResult to ArmyInfo, imported from the data.net.military package. Other classes named ArmyInfo exist in the army and battle packages, so the import has to name the military one. Any caller that builds TaskRewardRequest with an ArmyResult still needs a look and must change too. A test should check that calling sendRequest() sets the given task on the 3002 command before 3002 is sent.